The transported-trunk list has three display bugs. First, if a refresh or a reload from the empty view comes back with no results on page 1, the old rows stay on screen, so a driver sees stale tasks that no longer exist. Second, the empty view sometimes fails to show up when it is still attached to some other parent. Third, the arrow on each header does not reflect whether the item is expanded or collapsed. The list should match the server data, and the arrow should show the expansion state.

When the history response comes back with a null or empty `result`, the handler only calls `mListView.setLoadMoreEnable(false)`. The adapter is left alone, and the comment says outright that it leaves the adapter unchanged. That is correct for a later page, since an empty page just means the end. On page 1, though, which covers the first load, a pull-to-refresh or a tap on the empty view, it means the server now has nothing, so the old rows have to go. I will check `request.getCurrentPage() == 1` and clear the rows through the existing `mAdapter.clearAndAdd` with a new empty list. The non-empty branch already uses that same replace-all path for page 1, so page 1 behaves the same either way, and I don't need a separate clear method. This needs `java.util.ArrayList`.

The empty-view guard adds `mEmptyView` only when `getParent() == null`. If the view is attached somewhere other than `mRootLayout`, it never gets added here, so it does not show in this layout. I will compare the parent against `mRootLayout` instead. If the view sits in some other parent, I detach it through a `ViewGroup` cast first and then add it. If it is already in `mRootLayout`, the code does nothing, so `addView` still cannot throw IllegalStateException.

In the header binder, `cshow` already drives the divider and the stop-point container. The `appzyb_transported_head_open` image never changes, though. I will set it to `icon_arrow_down` when `cshow` is true and `icon_arrow_right` otherwise, and I will do it on every bind so that recycled holders do not keep a stale arrow. Tests should cover three cases. A refresh that returns an empty page 1 after rows were loaded should leave the list empty. An empty page 2 should keep the existing rows. Toggling `cshow` should swap the arrow icon.